Two playback bugs need fixing and covering with tests. Tapping the repeat indicator always acts as if repeat is off, so it never moves past single-track repeat. A PLAY sent before any playlist has been saved waits for the feed to expand, but then gets the unexpanded playlist. Both undermine basic playback from the list screen.

The existing repeat test taps the indicator once and checks for ONE_TRACK, both in the playlist and in the saved REPEAT_MODE preference. That passes even though the activity's click handler starts the switch from a hard-coded OFF instead of the playlist's repeatMode. Every tap therefore lands on ONE_TRACK. I'm making the handler read the current mode, falling back to OFF only when there is no playlist. The test then taps twice more and expects ALL_TRACKS, then OFF, which pins the whole cycle.

For the waiting PLAY, the playlist manager calls AudioService.playlistExpanded with tmpPlaylist, the playlist as it was before expansion, so playback starts on the wrong content. It should pass the expanded result. While I'm there, the cancelled branch should return once it has sent its error broadcast. The new test builds a playlist with only a resourcePath and sends the pending play intent for index 1 before the screen exists, so its own load finds nothing saved. It then launches the list and asserts that playback is at position 2 in a playlist of size 3, both of which only hold after expansion.